Quick search leaks a Lucene `TermDocs` enumerator every time a changeset-based match is built from commit metadata. The enumerator is opened to find the first metadata document for a changeset id, but it is never closed, and that happens on every such lookup. Release it after each lookup, including when reading the document fails. The match-ordering logic in the same class could also use a small readability cleanup.

In the changeset lookup, `reader.termDocs(new Term(Fields.CSID.name(0), csid))` is opened. The code calls `next()` and, when a document exists, builds a `QuickSearchMatch` from it with `searcher.doc`. The enumerator is never closed, either on the normal path or when `searcher.doc` or the match constructor throws. The surrounding `IOException` handler only wraps the error in `DbException`. I'll wrap the `next()` and match-building part in try/finally and call `docs.close()` in the finally block. That releases the enumerator whether a document matches, none does, or an exception propagates to the outer catch. A close that throws is still an `IOException` and is wrapped the same way. I keep the fallback to the file revision as it is.

Separately, the hit loop tests `numMatches < firstMatch` and later `numMatches >= firstMatch`. Between the two tests the code clears `pagedPaths`, which does not change `numMatches`. So I compute the condition once as a boolean and use its negation for the second test. The behaviour stays the same. A test could count open and close calls on a mocked or wrapped `TermDocs` for csids that hit, csids that miss, and a lookup that throws.